When the calculator is set to show complex results in polar form (r∠θ), complex values still appear in rectangular a+bi form, both in the main result and in the inline one-line display. Users who choose polar output expect the modulus and the argument, in the current angle unit, in every place a complex value is shown. Both displays should follow that setting.

Today getDisplay and getDisplayInline in ModelTypeNum handle type 6 (complex) one way only. They split thuc and ao into separate ModelTypeNum values, check signs and build a rectangular string, and angleMode is never read. So the polar setting (angleMode 1) has no effect on output. The fix is to check angleMode == 1 before the rectangular branch in both methods and send that case to one shared helper. The helper builds a SoPhuc from thuc and ao, takes getModum and getGoc, and joins them with the ∠ sign. The formatted display uses getDisplay on each part and the inline display uses getDisplayInline. SoPhuc's getters throw MyException, which getDisplay does not declare, so I wrap it as MyExceptionState.

I could instead convert to polar when the value is stored, but that would change the stored data and not just how it is shown. It is simpler and safer to keep this at display time. The argument should come out in the current angle unit, but I still need to check that getGoc does that.

Tests should pin down three things. A complex value in polar mode shows as modulus∠angle in both displays. A real-valued type stays unaffected. An exactly representable case, such as e^(iπ), should not show rounding noise.